The navigation helper that click handlers use has grown several names for the same two jobs: opening a destination from a target type plus URL, and opening a destination from a banner. Handlers variously call openLink, routeByType, route or openBanner, so it is hard to tell which ones behave alike. Every home, VIP and seckill click should go through one clearly named entry point per job, with no change to where each click leads.

Right now HomeMultiClickListener dispatches on kind. Case 0 calls ActionRouter.openLink with the HomeWeekView selection's targetType and url. Cases 21 and 22 call openLink with a fixed type of 5 and the url from equityCover or coverInfo, but only when those objects are non-null. The default branch calls openBanner with the SeckillActivity banner when it exists. Other listeners reach the same two behaviours through routeByType, the type overload of route, openBanner and the banner overload of route. The overlapping names are the whole problem. I am settling on jumpByTargetType for the context, type and url form and jumpByBanner for the context and banner form. I am not keeping one of the existing names because route is overloaded both ways and would stay ambiguous.

In this file the work is only swapping call sites. The null guards in cases 21, 22 and the default branch stay as they are, so a missing cover or banner still does nothing. The other callers need the same renames. So do the banner views that go through ExpressRefreshListener, which can call jumpByBanner directly. I still need to check whether anything else depends on the old ActionRouter methods before I delete them. A test should pin down that type 5 with a URL, and an arbitrary selection type, reach the same destinations as before. It should also confirm that a null banner or cover produces no navigation.